In HistoryActivity and several sibling activities, the status-bar setup in initObservers copies window into a throwaway local, such as w or a typed Window, before using it. This is noise. The code should use the activity's window property directly, keep behavior identical, and read the same way across these screens.

Right now initObservers in HistoryActivity assigns window to a local w. It then takes the decor view from it and calls addFlags, clearFlags and the Q-gated statusBarColor assignment through w. The alias adds nothing, because window is already a property on the activity. The same pattern repeats in FeedbackActivity and AboutActivity. ExploreSeeAllActivity and HistoryDetailActivity instead declare a shadowing val window of type Window. I want all of them to read window directly, so these screens look uniform.

Behavior should not change. The same flags are set and cleared in the same order, and the transparent status bar is still limited to Build.VERSION_CODES.Q and up. The fitsSystemWindows handling on the decor's first child stays as it is. In the two files where the typed local goes away, the android.view.Window import probably becomes unused and should be dropped. No new test seems needed. A quick visual check of the status bar on one pre-Q device and one Q-or-later device covers it.